Across the generated model classes, the `__hx_getField` and `__hx_getField_f` overrides use inconsistent parameter names, and some are actually misleading. Some call the first parameter `fieldName` instead of `field`, and others give the booleans names like `fieldOnly`, `isStatic`, or `isCheck` in the wrong slot. Standardize every override on `field, throwErrors, isCheck, handleProperties` (and `field, throwErrors, handleProperties` for the double variant) so readers aren't misled.

In this class, `__hx_getField` and `__hx_getField_f` take the name as `fieldName`. They switch on it to return closures such as `hasIsBottom` or values like `get_anchorIndex()`, and otherwise forward to the superclass. The booleans already read `throwErrors, isCheck, handleProperties`, so here only the first parameter differs from the convention the other model classes use, which is `field`. Elsewhere the mismatch is worse. In some classes the third argument of `__hx_getField_f` is called `isCheck` even though it is forwarded as the handle-properties flag. `FeedItemFind` even declares `handleProperties, isCheck` in swapped positions. Values are passed by position, so this is a readability problem, not a behavioural one, but it invites real mistakes later.

I'm renaming the parameter and not adding a local alias or leaving this class as it is, because the aim is one uniform signature across the family. The rename also has to reach the `switch` expression and both `super` calls, so nothing still refers to `fieldName`. Behaviour should not change. A test should confirm that known names (`anchorIndex` via the double path, `hasIsBottom` as a Closure) still resolve, and that unknown names still reach the superclass.